The booking-related file still imports `GetAirportUseCase` and `SAMLBridgeAuthRedirectUseCase`, but nothing in the file uses them any more. Alongside this, `RalriRenConfig` has a promo-code flag setter that should go. These leftovers add noise and warnings and make the dependencies look broader than they are. The file should import only what it actually uses, and its behaviour should not change.

This file's import block pulls in `GetAirportUseCase` from the local airport use cases and `SAMLBridgeAuthRedirectUseCase` from the user use cases. The other airport use cases next to them, such as `GetAllAirportsUseCase`, `GetDestinationAirportsUseCase` and `GetFilteredAirportsForCodeUseCase`, are probably still used and should stay. My plan is to delete only the two unreferenced imports. Before I do, I'll search the body of the file for both simple names, including fields, constructor parameters and injection points, so I don't break compilation. I won't touch the rest of the import list.

In the same cleanup I'm removing the static `setPromoCodeEnabled` from `RalriRenConfig`. I still need to check for remaining callers of that setter across the project. The neighbouring chat and COVID flag accessors stay as they are.

Runtime behaviour doesn't change, so no new tests are needed. The check that matters is that the project compiles and the existing booking and flight-search tests still pass. That confirms neither use case was needed here and the removed setter has no remaining callers.